The LiveData observer classes name the parameter of onChanged inconsistently: obj in some, o in others. EStatementObserver uses obj. This makes the observers harder to read side by side, and it makes the comments that refer to the incoming value awkward to keep aligned. I want every observer's onChanged parameter to carry one descriptive name, matching the name used by the Observer interface's own method. Behaviour must stay exactly as it is: the same casts, the same branches and the same null handling. This is a readability cleanup only.

EStatementObserver implements Observer and switches on selector inside onChanged. Each case casts the incoming object, which is currently named obj. Case 0 casts it to an ArrayList and gives it to the fragment's listAdapter. Cases 1 and 2 cast it to ErrorModel. Cases 3 and 4 cast it to BottomSheetItemModel and write startYear or startMonth. The default case casts it to EStatementPdfModel. The parameter name has no effect on behaviour. The problem is purely that sibling observers use different names (obj here and in BaseOtpFragmentObserver, o in NotificationsResultObserver and the HighRisk observers). Neither name says what the argument is.

I am choosing value because it is the name the Observer contract itself gives this parameter. Renaming to something type-specific, such as statements or errorModel, does not work: one onChanged serves several LiveData streams with different payload types, and the local variables after each cast already carry those specific names. A neutral, uniform name is the right fit. I am also not splitting the selector switch into separate observer classes. That would be a structural change, far beyond a rename.

The rename has to reach every use in each method body. In this file that means the six casts: ArrayList, the two ErrorModel casts, the two BottomSheetItemModel casts and EStatementPdfModel. The same goes for comments that mention the parameter by name. In BaseOtpFragmentObserver, two comments say "obj must be a Boolean" and "obj must be a String", so they need to say value instead. Otherwise they would point at a name that no longer exists. The other observer classes get the same treatment, including HighRiskIbpinElevationObserver, whose parameter is declared final; that modifier stays as it is. Any further observers using obj or o probably need the same pass, and I should search for onChanged(Object across the project.

The edge cases are all behaviours I must leave alone. A null list in case 0 still goes straight to the adapter. A null ErrorModel in case 1 still restores the views, and in case 2 it still does nothing. A null BottomSheetItemModel in cases 3 and 4 still throws NullPointerException. None of these should be "fixed" as part of this work. Since nothing changes at runtime, existing tests should pass untouched. Any test I add would only confirm that each selector still routes its cast payload to the same fragment fields and dialogs, and compilation is the real check that no reference was missed.